CachedWorkspacePreview.hashCode throws a NullPointerException when hashKey or title is null. The constructor only rejects a null url, so such instances can be built. Hashing them, for example as map keys or in sets, should work and stay consistent with equals.

Right now hashCode calls hashKey.hashCode() and title.hashCode() directly. The class comment says only url is null-checked in the constructor, so a preview with a null hashKey or title can be built but then crashes as soon as it is hashed. equals compares these same fields. Whether it already copes with nulls still needs a look, so that equal objects keep hashing the same.

The fix is to use 0 for a null hashKey or title inside hashCode and keep the rest as it is. The multiplier 31, the order of the fields, and adding url's hash on the outside all stay the same, so hashes of non-null instances do not change. I could add null checks in the constructor instead, but that would reject objects callers can build today, so tolerating null is the smaller change. I will also update the class comment. A test should hash instances with a null hashKey, a null title, and both null, and check that two equal such instances give the same hash.